On the registration screen, the SMS verification countdown keeps running after the user leaves the page. The ID card field only accepts digits, so IDs that end in the letter X cannot be entered. Both need fixing so leaving the screen stops the countdown and every valid ID can be typed.

RegisterActivity starts a `timer` for the verification-code countdown. It does not override `onDestroy`, so nothing cancels the timer when the activity goes away. The tick probably keeps updating views of a finished activity. The fix is to override `onDestroy`, call `super.onDestroy()`, and cancel `timer` if it is not null. The null check covers users who leave without ever asking for a code. ForgetPwdActivity and UpdateAccountMsgActivity have the same countdown, so they get the same override. Cancelling on destroy is simpler than having every tick check whether the activity is finishing.

The ID card box `right_register_idcard` sets `TYPE_CLASS_NUMBER`, which blocks the trailing X check character. I am switching it to `TYPE_CLASS_TEXT` rather than writing a custom digit-plus-X filter. This means letters other than X can now be typed, so ID validation at submit time still needs a look.

A test should confirm that destroying the activity mid-countdown stops the ticks, that destroying it before any code request does not crash, and that an ID ending in X can be entered.